The alphabetical side-index builders in the team transfer, team member, invitation and group cars screens use two variables named `latter` and `latter_temp`. The names misspell "letter" and do not say which one holds the current member's initial and which holds the previous one. A reader of this logic can easily mix them up. The variables should get clear names across these screens, and behaviour must not change.

In this activity the index builder walks `mShowList`. For each member it takes the first-spell initial of the nickname, upper-cased with `Locale.ENGLISH`, and compares it to the initial seen last. When the initial changes, a letter that passes `MyRegExUtils.checkCharacterIndex` is removed from `sideIndexList` and put back at `i + 1`, and it is added to `mAlphabets`. Other initials share one "#" entry. The logic is correct, but `latter` and `latter_temp` read like a typo and do not show their roles. I'll rename `latter_temp` to `letter` and `latter` to `previousLetter`, which makes the compare-with-previous pattern obvious.

I'm only renaming here, not merging the four copies into a shared helper. The copies differ in small but real ways. This one puts `i + 1`, TeamMemberActivity puts `i + size`, and the fragment and GroupCarsActivity put plain `i`. The fragment also skips header items. Pulling them together would mean checking each offset and would widen the risk. So I'll rename consistently in TeamMemberActivity, InvitationMemberFragment and GroupCarsActivity as well, and leave the structure and comments alone. Existing tests of the index, if there are any, should still pass unchanged. They should pin that each letter maps to the first position of its run and that "#" is recorded only once.